The CFD market page listener still checks login through `core.UserState` and reads `isFavorEmpty` on the favourites fragment. Login state now comes from `app.util.UserStore`, and the favourites fragment exposes its emptiness as `favorEmpty`. This listener should move to those. Behaviour must stay as it is: login gating on the favourites page, and the search icon only on a non-empty favourites page.

Right now `onPageSelected` does two things. If page 0 is picked and `UserState.isLoggedIn()` returns false, it opens the login activity and moves the pager back. The comment says the reset then fires `onPageSelected` for page 1. Next, it shows `binding.imageView` only when the page is 0, `favorFragment` is non-null and `isFavorEmpty` is false. In every other case it sets the image to GONE. The project is moving login state into `app.util.UserStore` and renaming the favourites flag to `favorEmpty`. If this listener keeps the old references it probably won't compile or stay consistent, so it has to follow along.

I'm swapping the import and the call for `UserStore.isLoggedIn()` and reading `favorFragment.favorEmpty`. I'm not wrapping or aliasing the old names. The conditions, the null check and the redirect stay exactly as they are. I still need to check other callers of `UserState` and `isFavorEmpty` elsewhere. A test should confirm that selecting page 0 while logged out still opens login. It should also confirm the icon is visible only on page 0 with a non-empty, non-null favourites fragment.